Each time the follow-function overview reloads its external devices or deletes one, the view model attaches a new source to the devices list and never detaches the old ones. After several reloads or deletes, stale responses from earlier requests keep firing. They overwrite the list, flip the connection/loading state, or trigger another forced reload. Repeated use also leaks observers. Only the most recent load and the most recent delete request should affect the screen. A finished delete should stop influencing anything once it has succeeded.

Right now both loadDevices and the delete path call devices.addSource with the fresh LiveData returned by repository.getDevices(forced) or repository.deleteDevice(id). Nothing ever calls removeSource. Every earlier source stays attached to the MediatorLiveData. If an old getDevices source emits again, for example from a cache refresh, it can overwrite the list with older data. It also keeps setting hasConnection. An old delete source that re-emits success would clear the cache and force a reload again, and forced reloads themselves pile up more sources.

I want to keep one field per kind of request, devicesSource and deleteSource. Before adding a new one, I remove the previous one. A small generic helper does the remove-then-add against devices and returns the new LiveData, so both call sites stay one line. I considered one field shared by both kinds. That doesn't work, because a load and a delete can be in flight at the same time, and they must not evict each other. A switchMap would also change how devices is driven, which is more than this needs.

The delete success case has an extra wrinkle. The success handler starts a forced reload. Before doing that it should detach its own source and null the field, so the delete doesn't fire twice if the LiveData re-emits. Removing a source from inside its own observer should be fine for MediatorLiveData, but that still needs a look. Tests should cover three things: after two loads, only the second source updates devices. After a successful delete, the delete source no longer triggers reloads. A second delete replaces the first.